The payment screen no longer builds against the current UI library. That library has moved and renamed its helpers: the resource-string helper, the toast call, the current-user accessor on the user model, and the fast-click guard on views. The pay screen still calls the old names, so it breaks the app build along with the other screens being moved over. It should compile and behave exactly as before: the same toasts, the same 1500 ms guard on the pay button, the same user details. Separately, the screen's presenter should let go of the screen when it closes.

PayActivity loads the signed-in user in two places, once to fill the name and tag labels and once to pick up the school id for the bill summary. It shows toasts for request errors, submit errors, the three Alipay result codes and two validation messages. It guards the pay button so that taps within 1500 ms of the previous one are dropped. All of this goes through library calls that have now been renamed. The resource helper moved from the res package to resource and is now ResourceHelper. ToastUtil.show is now showToast. The user model's get() is now getCurrentUser(). ViewUtils.isFastClick with a delay is now isActionBlocked. The other activities being migrated use exactly these names, for example PublishTimePhotoActivity with its 3000 ms date-picker guard and MainActivity and EditMineActivity with getCurrentUser. So this is a mechanical rename, and I want it to stay mechanical.

I could wrap the old names in a local shim so the activity barely changes. That would only postpone the migration and leave this screen different from its neighbours, so I switch to the new names directly. For the click guard I need the overload that takes a duration. The single-argument form maps to isClickBlocked in PublishTimePhotoActivity. Here the guard passes 1500, so isActionBlocked with the same view and the same 1500 is the correct match. The comment about the double-tap protection stays true as long as the new method keeps the old meaning, where "blocked" returns true inside the window. That behaviour is worth checking in the library before I rely on it.

The logic itself does not change. The 9000/8000/other branching on resultStatus stays the same. So do the pay-succeeded broadcast and finish(), the check that one of the two pay styles is selected, and the WeChat availability check. The null guard around user, school and school id before schoolId is set also stays. Only the accessor feeding these changes.

There is one addition that goes beyond the rename. The activity calls presenter.registerListener() when it starts, but it never tells the presenter when the activity goes away. The presenter then keeps pointing at a destroyed activity and may still deliver onRequestError, onSubmitError or summary callbacks to it. I add an onDestroy override that calls super first and then presenter.detachView(). I still need to confirm in the presenter whether detachView also undoes the registerListener registration or only drops the view reference. If it only drops the reference, the listener may need its own unregister.

Other files are being moved in the same pass: MainActivity, EditMineActivity and PublishTimePhotoActivity, including its onError4 becoming onError. Any remaining callers of ResourceUtil, ToastUtil.show, get() on the user model or isFastClick will need the same treatment, and a project-wide search should find them.

A test should pin down several things. A second tap on the pay button within 1500 ms does not start a second loadBillSummary. With neither checkbox ticked, the select_pay_style message is shown. WeChat without support shows wei_xin_pay_not_support. Each Alipay status maps to its toast, and only 9000 sends the broadcast and finishes the screen. After the activity is destroyed, presenter callbacks no longer reach it.